The global event object fired whenever any Wordle is solved is named `RandomEvent`, which says nothing about what it tracks. It is easily confused with picking something at random. It should get a name that says it counts solved Wordle words. Its key, range and behaviour must not change.

Today `RandomEvent` is a `GlobalEvent` with key "wordle_play_word" and value range 1u..3u. Its doc comment says it fires when a Wordle of any category is solved. `WordleScreenViewModel` enqueues it on a win alongside `GameEvent.Wordle.PlayWordWithCategory`. The daily challenge repository generates tasks from it, and the task title reads "Solve $maxValue Wordles". The name probably stuck because `ActionLambda` opens a Wordle with a random category for it. That describes how the task is launched, not what it measures. Renaming it to `WordlePlayWordEvent` matches its key and sits naturally next to `GameEvent.Wordle.PlayWordWithCategory`.

I keep the key string and value range untouched, so stored tasks still map back through the key lookup in `GlobalEvent`. Only the symbol changes. Every reference has to move with it: the key-to-object mapping, the view model, `generatedEvents()`, the title `when`, the `ActionLambda` branch, and both test classes. The existing tests are enough to pin this down. The Wordle test checks that the task's value reaches 1u after a win. The repository tests check that the event's value stays 0u on unrelated events and on the following day.